The config repository has moved packages, and energy endpoint lookups have to follow it. HomeSmartCloudApiFactory still imports the old config classes and reads the global energy endpoint through the old accessor, so it no longer matches the repository the rest of the app uses. It should resolve the endpoint through the relocated repository, with its current behaviour kept.

Today getEndpoint casts configRepo to ConfigRepositoryImpl from configimpl and calls getState().getConfig(EnergyConfig.EnergyGlobalEndpoint).value. If that value is present, it turns it into an HttpUrl with toHttpUrl. Otherwise it calls observeConfigs once and reads the value again, and it returns null if the value is still missing. The repository now lives in app.home3 and exposes findEnergyConfig on its state. The other call sites are moving to it too: FamilyApiProvider now reads findEnergyConfig(...).value, no longer .url, and HomeSmartCloudService drops the indexing operator. This file should use the same accessor.

There seems to be no separate impl class in the new package, so the least invasive fix is to alias app.home3.ConfigRepository as ConfigRepositoryImpl. That leaves the casts in place instead of removing them everywhere. The cast is probably redundant now, and cleaning it up can come later. The cached-then-load flow, the single reload and the toHttpUrl throwing on a malformed string all stay the same. I still need to check that observeConfigs exists on the new type and suspends until the configs are loaded. A test should pin the cached path, the path that loads once and then rereads, and a null return when the endpoint is never set.